Configuration and model messages are sent with opcodes written as bare negative numbers such as -32741, -32740 or -32695, and the same numbers are repeated across the service and the model sender. Nobody can tell which Bluetooth Mesh message each one is without converting it to hex by hand, and the retry logging that turns an opcode back into "addSubs" or "delScene" depends on matching the same magic values again. I want every opcode to be readable by name and defined once, while every message still goes out with exactly the same bytes as today.

Right now the service passes signed short literals straight into meshMessenger.addModelSubscription and MeshModelSender.writeOpcode. To read them I have to add 0x10000: -32741 is 0x801B, -32740 is 0x801C, -32744 is 0x8018, -32695 is 0x8049. The (short) 3 is the one-byte opcode 0x03, and writeOpcode writes it as a single byte because its high byte is zero. In the reliable-packet retry path, -32186 and -32098 come out as 0x8246 and 0x829E. These probably line up with the mesh subscription add and delete, publication get and set, node reset, and scene store and delete messages, and the log labels there already say addSubs, delSubs, addScene and delScene.

The real problem is duplication and readability. The subscription opcodes appear in addSubs, delSubs, both reliable variants, and again in the comparison chain that names a failed packet. If one copy drifts, the retry log quietly prints "unknown" instead of the right label. MeshModelSender has the same issue with the generic on/off, level, relay and proxy opcodes. So I'll define named constants in Util, such as PL_OP_SIG_SUBS_ADD, PL_OP_SIG_SUBS_DEL, PL_OP_SIG_SCENE_STORE, PL_OP_SIG_SCENE_DEL, PL_OP_SIG_PUB_SET, PL_OP_SIG_PUB_GET and PL_OP_SIG_NODE_RESET, and use them at every call site in both files.

I could just rewrite each literal as a cast hex value like (short) 0x801B where it's used. That would be readable, but the value would still be repeated at every site and the comparison chain could still drift from the senders. An enum would carry more meaning, but writeOpcode and addModelSubscription take a short, so every call would need a conversion. Short constants in one place fit the signatures as they stand.

The type matters. The constants have to be declared as short, written as a hex value with a cast. writeOpcode takes a short, so an int constant above 0x7FFF won't compile there without a cast. In the retry path, op is a short built from networkId[0] and networkId[1]. Comparing it with an int constant of 0x801B would widen op to a negative int and never match, so every failure would be logged as "unknown". With short constants both sides widen the same way, the way the negative literals do now. The fallback that prints Integer.toHexString(op & 0xffff) stays as it is.

Nothing else in these methods should change: the node lookup through get_node_from_eleaddr, the devkey handling, the retry count RELIABLE_PACKET_RETRY_TIMES, and the ProxySend with 255 in node reset all stay put. The MeshModelSender doc comment on writeOpcode currently explains its example with (short) -32255. Now that hex is the usual way to write opcodes, it should use 0x8201 and 0x005C instead. Its remaining literal opcodes get named constants in Util the same way.

A test should check that each new constant equals the literal it replaces, as a short. It should check that writeOpcode gives two bytes, 0x80 and 0x1B, for the subscription add opcode and one byte, 0x03, for publication set. It should also feed the retry labelling a networkId whose first two bytes are 0x80 0x1C and confirm the label is "delSubs" rather than "unknown". That catches an int-versus-short mistake directly.